Calls that read values through the thread cache, and calls that fetch services from a view, currently wrap every result in an explicit cast, such as (EntityMetadata), (List<String>), (Boolean) or (IClientViewProxy). This clutters the code, draws unchecked-cast warnings and hides real type mistakes. Callers should get correctly typed results directly at the call site, with no casts, and runtime behaviour should stay exactly the same.

In this class, Page casts the result of view.getService(IClientViewProxy.class) to IClientViewProxy in both grid-column paths. It also casts the ThreadCache.get result to EntityMetadata when it caches the form metadata per page id. The same cast-on-read pattern appears in many helpers: user-defined dimension lists, data type caches, org numbers, scheme ids, merge data, McStatus, lock ids and the generic getUsetObjectFromCache. The casts are there because the lookup is typed too loosely for the caller. The loader lambda already returns the right type, so the type can come from the lambda or from the assignment target. I am probably relying on the loader-taking ThreadCache.get being generic in its return type, so each cast can simply be dropped at the call sites.

I remove only casts on view.getService and on the two-argument, loader-taking form of ThreadCache.get. The one-argument lookup of "cache_node_prefix" keeps its String cast, and the cast inside TreeModel's loader on the deserialized set stays, because those are not covered by the loader's type. Some callers return primitives. isLeafOrLabel and PeriodSettingHelper return boolean, and getCslSchemeId returns long. There, inference has to settle on the boxed type, and unboxing behaves as the cast did before, including failing on a null result. The cached keys and loaders do not change, so every call should still compile and run exactly as before. A test should pin down that the cached values keep their types and values, for example that getCslSchemeId still returns -1 when no scheme row exists.